The Robolectric job tests each repeat their own setup for running the app. SettingsJobTest, PlaybackJobTest and SyncUpdateJobTest each track their own ActivityScenario and close it in @After. Each one looks up MainViewModel itself, relaunches the activity in its own way, and keeps its own clock fast-forward loop. The shadow that makes AudioTrack play at the clock's pace lives in SettingsJobTest, but other tests need it too. The shared test host should own launching, relaunching, binding the playback service, closing and fast-forwarding. Then each test states only what it checks, and teardown cannot drift between tests.

Today SettingsJobTest keeps a private scenario variable. Its @After closes that scenario and then the host. A private ActivityScenario.vm() extension records the scenario as a side effect and reads MainViewModel through ViewModelProvider. Relaunching after a close goes through ActivityScenario.launch plus host.settle(). The same file declares fastForward, which idles the main looper in 250 ms steps with a 10 ms sleep between them. It also declares RealTimeAudioTrack, a ShadowAudioTrack that caps getPlaybackHeadPosition at the time elapsed on SystemClock.uptimeMillis() since play or flush. The other job tests have their own copies of this scaffolding. PlaybackJobTest also builds its own PlaybackService controller and destroys it separately.

The cause is that AppHost only launched the app and returned the scenario, so every test had to remember the scenario and close it itself. Closing matters because the view model has to stop listening to the next test's player. If one test forgets the close, the damage shows up in a different test, which makes it hard to trace.

I am moving ownership into AppHost. It gets a scenario property with a private setter, plus relaunch(), which launches MainActivity, records the scenario and settles. It also gets bindService(), which returns the PlaybackService, so PlaybackJobTest can use the service that AppHost binds. fastForward moves there with step and pause as parameters. The AppHost default is 100 ms steps with a 20 ms pause, so SettingsJobTest passes step = 250 and pause = 10 to keep its current timing. RealTimeAudioTrack moves out of SettingsJobTest with its logic unchanged, and the vm() helper becomes shared. I still need to confirm where each one ends up and that the test @Config shadows resolve the moved class.

I could have left each test with a thin wrapper that remembers the scenario, but that keeps the drift I am trying to remove. With the host owning the scenario, @After in SettingsJobTest and SyncUpdateJobTest reduces to host.close(). I also fold lastUpdateCheck into launch() before the caller's settings block runs. That way callers like PlaybackJobTest no longer repeat it, and a test that wants an update check can still set it back.

There is one edge case. A test may close host.scenario itself and then relaunch, as the skin persistence test does when it checks that a new view model is a different instance. After relaunch, host.scenario must point to the new activity so that onActivity screenshots and the final close act on the live one. relaunch() assigns the scenario before settling, so this holds. I still need to check that host.close() tolerates a scenario the test has already closed, and that it destroys the service controller that used to be torn down in PlaybackJobTest.

The existing tests are the regression check. Settings persistence across a relaunch must still give back Skin.SKY and SkinPattern.STARS on a new view model. The screenshot pixel has to match the skin colour through host.scenario. The sync login name must survive a relaunch, and the playback timing tests must still meet their fastForward conditions with the step values they now pass explicitly.